When a receipt line cannot be built, the error is only printed and that line is quietly left off the receipt. The receipt then goes out looking complete while it is missing a product. Building the receipt should fail instead, so no receipt is issued without one of its lines.

Right now `initLines` wraps the building of each `ReceiptLine` in a try/catch that calls `printStackTrace` and carries on. A bad line item therefore never reaches `products`. The `lines` array is built from whatever made it through, and the receipt looks finished. The constructor comment even says a failure in one part does not affect the others, which describes the swallowing as intended. I think that is the wrong trade-off for a receipt: a missing line is worse than no receipt at all.

The smallest fix is to rethrow as a `RuntimeException` that wraps the cause. That way the constructor signature does not need a checked exception, and the original stack trace is kept. I'll reword the comment to match. Items and payments keep being built in their own init methods. Whether those swallow errors too still needs a look. Callers that build a `ReceiptDocument` will now get an exception and probably need to handle it. A test should show that one failing line item makes construction throw, with the original exception as the cause, rather than returning a receipt with fewer lines.